Callbacks from the shared common dialog compare the clicked button against bare integers such as 0 and 1 across many screens. That makes the confirm and cancel intent hard to read and easy to get wrong. Every call site should refer to the buttons by name, with no change in behaviour.

In AskQuestionActivity the confirmation dialog ("确认"/"取消") runs initTypeLayout(2) when its setOnClick callback receives 0. The same literal 0 marks the confirm button in the permission-settings listeners, FeedbackActivity, OrderDetailActivity and EBooksScanActivity. ReviewClassActivity also relies on 1 for cancel. Those magic numbers are documented only by scattered comments, some of which spell out "0 is the confirm button". The dialog package is the natural place to name them, so I am importing DIALOG_ENTER (and DIALOG_CANCEL where needed) from com.alnebex.app.dialog and comparing against them.

The constants have to keep the existing values, enter as 0 and cancel as 1, or every callback silently flips. I still need to check that CommonDialog itself emits these same constants. Comments that mention "code 0" get reworded to name the enter button. A test should pin that tapping enter in AskQuestionActivity still switches to type layout 2 and that cancel does nothing.